The serial-number popup code for goods details uses opaque field and parameter names such as _f, _v, de, vec, _d and T. These names hide what each reference points to. In SerialDeleteListener, for example, a chain like _f._f.reCountQty(_f.de) makes it hard to tell which adapter or entity is being touched. This slows down anyone reading or fixing the delete, confirm and dismiss paths. The listeners, the view holder and the list adapter should use names that say what each thing is. Behaviour must stay exactly the same.

SerialListAdapter takes a GoodsDetailAdapter, a Vector of serials and a BakDlyEntity. It keeps them as _f, de and vec. It copies the incoming vector into its own, so removals leave the caller's vector alone. getView inflates the row layout through _f.activity and sets the delete icon's enabled state and visibility from _f.editable, but only when it first inflates a view. On every bind it stores the position as the delete icon's tag. SerialDeleteListener reads that tag, deletes the serial on de, and trims vec if the index still exists. In that case it also recounts quantity through _f._f, and it then notifies both adapters. The name _f means a GoodsDetailAdapter in some classes and a SerialListAdapter in others, which is why that double hop reads so badly.

I'll rename by role rather than by position. The GoodsDetailAdapter becomes goodsAdapter everywhere. The serial adapter becomes serialAdapter in the listener and the holder. The entity becomes detail, the vector becomes serials, and the clicked view in ConfirmSelectListener becomes sourceView. In LocationSelectListener, _d becomes activity, _fullname becomes fullnames, and the local T becomes location. I'm keeping these as package-visible fields and not adding getters. SerialDeleteListener reaches straight into the adapter's fields, and adding accessors would widen the change beyond naming.

The edge to watch is shadowing. The constructor parameter serials now shares its name with the field. The copy must go through this.serials.clear() and this.serials.addAll(serials). Otherwise it clears or fills the parameter and the adapter starts empty. The same care applies to this.goodsAdapter and this.detail. Every caller that reads these fields across classes has to move in step, or the package won't compile. That covers SerialDeleteListener reading detail, serials and goodsAdapter, and SerialViewHolder holding its adapter. I'll grep for the old names in the rest of the package before calling it done.

There is no logic to assert, so compiling is the main check. A test should still pin down that a new SerialListAdapter reports getCount equal to the size of the vector passed in. It should also check that deleting a row shrinks the adapter's copy but not the caller's vector. That covers the shadowing risk directly.